When a DAO write fails, for example on a duplicate key, the statement is still recorded in the operation SQL log as though it had run. Only statements that actually succeed should be logged. The audit trail should match what reached the database.

Right now, in both `write` and the generated-key branch of the insert path, `record(statement)` runs before `jdbc.update`. If the update throws, say with a duplicate-entry violation, the log entry already exists, so `dw_log_operation_sql` holds an insert that never happened. The fix is to run the update first and record only afterwards. In `write` I keep the count in a local and return it after `record`. In the generated-key path I move `record(insert)` below the `jdbc.update` call, before reading the key. I considered wrapping the update in a try/catch to undo the log entry, but simply reordering means a thrown exception never reaches `record`.

The same failure should also come back to the client with its trace, so the serialized error needs `StackTraceElement` to serialize as a string. A test should add an app twice with the same code. It should assert that the second response message contains "Duplicate entry", that the data carries a Spring JDBC frame, and that only the first insert's params appear in the SQL log.